Robolectric tests for the dial tab (typing, T9 search, call history, tools, acting on a typed number) need to wait for background work and HTTP replies before asserting. These results arrive on the main looper. Without a shared, bounded way to wait, each test either races the result or hangs. The test helper class should provide one common wait that stops after a few seconds.

The test helper class today only signs an account in. It stores the uid, password and local phone in the private prefs and returns the account. The new dial tests start real asynchronous work, such as installing the location database from R.raw.phoneland and waiting for its installed listener. Under Robolectric, those callbacks probably post back to the main looper and only run once it is idled. The test thread has to sleep for a while so the background thread can finish, and then idle the main looper so the posted result actually runs.

I'll add a static helper that takes a BooleanSupplier and loops. Each pass checks the condition, sleeps 20 ms, then calls ShadowLooper.idleMainLooper(). It stops after at most 200 passes, which is roughly 4 seconds. If the sleep is interrupted, it rethrows as IllegalStateException rather than swallowing it. When the time runs out, the helper returns quietly. The caller's own assertions then show what failed, and a wedged background task cannot hang the suite.